UnitTypeProvider, and similar small lambda classes, rely on unclear helper types (l23, kw1, ld4) for their base class and null checks. They should use the standard Kotlin runtime lambda, function and intrinsic-check types, so the code is readable and consistent across the project and keeps behaving the same.

UnitTypeProvider is a singleton one-argument lambda. Its invoke casts the argument to b13, null-checks it with ld4.p under the name "$this$null", reads the unit type via builtIns.y(), null-checks the result with ld4.o labelled "unitType", and returns it. The base class l23 and interface kw1 have unclear names. From how they are used, they probably match kotlin.jvm.internal.Lambda and Function1. ld4.p and ld4.o probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling providers for Int and Boolean, and the Context-based label lambdas, are moving the same way, so this class should match them.

I will switch the superclass and interface to Lambda and Function1, add the three imports, and swap the two check calls. I will keep the argument names and message strings exactly as they are, so any exception text stays the same. The constructor and INSTANCE stay as they are. I still need to check that the Lambda constructor call in the constructor passes the arity of 1 that it expects. A test should pin down that invoking with a null argument throws, and that a valid b13 returns builtIns.y() unchanged.